The lift-placement code in GameScene wraps single array reads like lift[1] in parentheses that serve no purpose. This makes the segment-fitting and height-interpolation logic harder to read than it needs to be. Tidy these expressions so the code is easier to follow, without changing how lifts are placed or tilted.

Right now, when a lift is placed, the code loops over wall segments whose first field is nonzero. It picks the first segment where lift[1] lies between walls[k][1] (inclusive) and walls[k][3] (exclusive). It then slides the lift left one unit at a time until its right end fits. If the left end crosses the segment start, it clamps lift[1] and shrinks lift[3]. Last, it sets both end heights, lift[2] and lift[4], by interpolating between walls[k][4] and walls[k][2]. Several of these expressions wrap a lone array element, such as (lift[1]), in parentheses. That grouping does nothing and makes the conditions look more nested than they are.

I'm removing only those redundant parentheses: in the range check, in the left-end clamp check, and in the lift[2] interpolation. Parentheses that do change evaluation order stay, such as (lift[1] + lift[3]) and the grouped differences in the ratios. The behaviour must stay identical, and no other file is affected. A test that places a lift across segment boundaries should give the same lift[1], lift[3], lift[2] and lift[4] before and after.